The top-bar title of the album screen is read from a current-group state by treating its value as a generic item group. That state probably now holds an album together with its songs, the type the song-row click and album menu actions use. If so, the cast fails when the screen composes, or at best relies on a type the album screen no longer produces. The title should come from the album-with-songs value, and stay empty when there is no value or the item has no title. The gesture and scroll lambdas in the same class should also be readable.

ComposeLambda2 dispatches on kind. Case 0 handles a drag-gesture pointer change, casting first to a node type, second to a last-position holder and third to a velocity tracker. Case 1 dispatches the unconsumed part of a target scroll through a scroll-logic object and the logic held by an overscroll scope, adding what is used to consumed. Both work today, but the types have unclear short names such as w1_2, z3_2 and x3_2, so the code is hard to follow. I am renaming them to DragGestureNode, ScrollLogic and ScrollingScope wherever the project references them. The arithmetic in case 1 stays as it is: dispatch target minus consumed.f, then add the used amount to consumed.f.

The real fault is in the title branch. It casts currentGroup.getValue() to ItemGroup and reads group.item.title. Elsewhere, AlbumSongClick and AlbumSongItemContent treat album data as AlbumWithSongs, and PlaylistActionLambda accepts one as its songs state's value. So the state feeding this title probably holds that type now, and the ItemGroup cast would throw a ClassCastException. I could test with instanceof and fall back. But the state has a single producer, so casting to the right type is simpler and does not hide a wrong producer. I keep the null check: a missing value leaves title at its default. The item.title access stays as it is, so I still need to check that AlbumWithSongs exposes an item field with a title. The other code reaches the title through album.title, so this may need adjusting.

Imports change to match: the three scroll and gesture types and AlbumWithSongs replace the old names, and the ItemGroup import goes. Other files that build this lambda with kind 0 or 1 need to pass the renamed types. A test should compose the album screen with an AlbumWithSongs in the state and check the title shows. It should also check that a null state gives an empty title and that case 1 still adds only the used delta to consumed.